When the bind request comes back with an HTTP success but the service reports a failure status, the app still says "绑定成功" and updates the stored HUD device. The user sees a false success. Only a genuine service success should count as bound; anything else should tell the user binding failed.

Right now `BindResponseCallback.onSuccess` treats every callback as a successful bind. It toasts "绑定成功", looks up the HUD device through `BindDeviceHelper.findHudDevice()`, updates it, and posts a UI refresh. It never looks at the service status carried in `BindResponse`. A response that parsed fine but where the server refused the bind is therefore handled exactly like a real bind. The fix is to check `getServiceStatus()` first and continue only when it equals 2000. Any other value should post a short failure toast and return before the local record or the UI is touched.

For the failure message I use a string resource (`R.string.bind_failed` via `ToastUtils.postShortToastRes`) rather than another hardcoded literal. That means importing the controll `R` class, and the string probably still needs adding to the resources. A test should pin two things. A non-2000 status shows the failure toast and leaves the device record unchanged. A status of 2000 behaves as before.